MsgApi and the classes around it declare their return types with unclear short names such as k_2, imported from b.a. That makes the contract hard to read and maintain. The message loading methods should expose the standard RxJava Flowable type, keeping their current arguments and behaviour.

Today MsgApi declares loadNewMsgs and loadNewMsgCount as returning k_2 of the result types. The implementations build these with k_2.a, an m_2 subscriber, and b_2.MISSING. They call emitter.a followed by emitter.dw_, then transform the result through .o with an h function. These read like Flowable.create, FlowableOnSubscribe, BackpressureStrategy.MISSING, onNext, onComplete, map and Function, but nothing in the names says so. I am switching the abstract signatures to io.reactivex.Flowable rather than adding a wrapper or alias, because callers and subclasses should see the real types directly.

Because the methods are abstract, every subclass has to change at the same time or it stops compiling. That covers MsgApiImpl and NewMsgRemoteSource, which only delegates. The same import swap is going into CommentApi's implementations and ArticleDataProxy. Behaviour should stay the same. The request still runs only on subscribe, emits once and completes, keeps MISSING backpressure, and forwards flagIcon unchanged. A test should check that nothing is sent until subscription, that exactly one item arrives followed by completion, and that arguments pass through in order.